The adapter and screen classes are full of explicit casts on findViewById results, plus a few unnecessary casts and unused imports elsewhere. They add noise and trigger "redundant cast" lint warnings. Clean these up so the code reads plainly, with no change in behaviour.

In RouteCurrentAdapter.getView, when convertView is null I inflate the row and fill the ViewHolder. Each TextView lookup (neighborhood, distance, jobs count, id, resume) is wrapped in a (TextView) cast. findViewById is generic in the AndroidX/API 26+ signature and infers the target type from the assignment, so the cast adds nothing. Dropping it leaves the same lookups, the same setTag call and the same reuse path through getTag. That reuse path keeps its (RouteCurrentAdapter.ViewHolder) cast, because getTag returns Object and the cast is needed there.

The same cleanup applies to the sibling classes. PayoutArrayAdapter, RouteDetailActivity, RouteCurrentFragment and RouteAWaitingFragment all have findViewById casts to remove. In RouteAWaitingFragment the RouteOffer and Serializable casts in onRouteClick also look redundant, which makes their imports unused. Whether putExtra still picks the Serializable overload there depends on the element type of ListRouteOffer's data, so that needs a look. No new test is needed. The build compiling and list rows still showing their text is the check.